Baby events whose `equals` treats two events as equal by `uuid` can still get different hash codes, because `hashCode` mixes in nearly every mutable field. Equal events may then land in different buckets. An event placed in a `HashSet` or used as a `HashMap` key can also become unfindable after any edit to its times, note, feed or measurement data. Hashing should agree with equality so collections behave reliably while events are edited and synced. Separately, cloning an event loses whether its sync notification was already seen. A clone should carry that flag like every other field.

Right now `hashCode` starts at 17 and folds in the uuid, the upload and deletion flags, eventType, babyId, the timestamps, extraInfo, note, the diaper booleans, the feed, height, weight and head circumference values, the food booleans and `durationMilliseconds`. The multipliers shift between 3, 5 and 7 along the way. A family of private `safeHash` overloads supports it. The Double one scales by 10000 and truncates, and weight is scaled by 10000 once already before it even reaches that overload. The BabyEventExtra one returns 5 for LeftBreast and 7 for anything else, null included. Equality for this class is by uuid, so the hash depends on far more state than equality does. That breaks the contract: two events with the same uuid but a different note are equal yet almost certainly hash apart.

The practical harm is with hashed collections. An event's fields change all the time as it is edited, marked ongoing or finished, or flagged for upload. Once it sits in a hash-based set or map, any such change moves its hash, and lookups and removals quietly miss it. The uuid is the event's identity and does not change under normal editing. So hashing only the uuid restores consistency with equals and makes the hash stable across edits.

I could go the other way and widen `equals` to every field, so the big hash became correct. But identity by uuid is clearly the intended meaning, and sync and deduplication probably depend on an edited event still equalling its earlier copy. Changing equality would be far riskier than narrowing the hash. Once `hashCode` returns `uuid.hashCode()`, the `safeHash` helpers probably have no other callers. I still need to check the rest of the class before deleting them. Keeping them would leave dead code with misleading comments, such as the double weight scaling.

On edge cases, the old code already dereferenced uuid without a null check and relied on the database marking it non-null. That assumption stays: an event with a null uuid still throws from `hashCode`. The odd null handling in the Double and BabyEventExtra helpers stops mattering once they are gone. Hash spread drops in theory, but uuids are well distributed, so buckets should be fine.

The clone method copies fields one by one, ending with `setJsonExtraInfo`, and never copies `syncNotificationWasSeen`. A cloned event therefore resets that flag, and any code that edits a clone and saves it back could show a sync notification again. I will copy the flag next to the other setters. I should also check whether other recently added fields are missing from the clone.

Tests should check four things. Two events with the same uuid but different notes, weights and times are equal and have the same hash code. An event added to a `HashSet` is still found after its note and end time change. Events with different uuids are still not equal. A clone of an event whose sync notification was seen keeps that flag set, and a clone of one where it was not seen keeps it unset.